Finding a song by name and then downloading it misbehaves. Screen work runs off the UI thread, and the progress dialog can stay open after a failed link check. The URL fields on the name screen also read ambiguously beside `url`. The flow should finish cleanly, and the names should say what they hold.

Today `openDownloadScreen` clears `nameInput`, picks `url` from `firstUrl` if `hasFirstUrl` is set and then from `secondUrl` if `hasSecondUrl` is set, so the second one wins when both are set. It then records `lastSongName`. `SongDownloadThread` calls it straight from its worker thread, even though it touches the text field and starts a screen. I'll wrap that call in `runOnUiThread`. In `SongLinkCheckThread`, the message path never closes `progressDialog`, so I'll dismiss it there if it is showing.

While in `NameScreen`, I'm renaming `firstUrl` and `secondUrl` to `firstSongUrl` and `secondSongUrl`. Next to the plain `url` field, the old names don't say what they point at. I'll keep them as public fields rather than add accessors, because other classes probably assign them directly. Every writer still needs a look, likely in the link-check code, so nothing is left pointing at the old names. The selection order and the flags stay as they are. A test should pin down three things: with both flags set, `url` ends up as `secondSongUrl`; the field is cleared on the main thread; and the dialog is gone after the failure message.